The worship tests check offerings and the background-music play list against the fake API's global collections: the first placed offering, the last record, the whole play list's size or emptiness. Those checks depend on what other tests left behind, so they can fail or pass for the wrong reason. Each test should look only at data for its own deceased member or user. The offering shop also needs test coverage: incense can be added at most once, with a warning toast. After the shop is closed and reopened, confirming with nothing chosen must be refused and must place nothing.

Right now the offering test waits for `api.placed` to be non-empty and then checks `api.placed.get(0)` for the oblation name and type. It checks the user name on the last entry of `api.records`. The music test waits for `api.playList.size() == 1` and later for `api.playList.isEmpty()`. All of these assume the fake API is empty when the test starts. If the fake is shared across tests, which the ordering sensitivity suggests, index 0 and "last" can point at another test's data. A play list entry left by someone else then breaks the size and emptiness checks.

I'll key every check on something the test owns. For offerings, each `WorshipApi.Record` carries a `personId`, a `userName` and its `oblations`. I wait until a record with `personId == gid` exists and the tribute view has one child. Then I take that record and check `oblations.get(0)` for "菊花" and type 3, and `userName` against the logged-in user. That lets me drop the dependence on `api.placed` completely. For the play list, I filter entries by `userId.equals(user.user_id)`. I count exactly one after setting the background music and none after cancelling it. I could clear the fake between tests instead, but that hides real leaks and touches shared setup, so filtering locally is the smaller and sturdier choice.

The refusal test grows into a check of the incense limit. Incense ("檀香") is listed first in the goods grid. I wait for it and tap its `addGoods` button, and `goodsCount` should read "1". A second tap should raise "该物品已经添加上限！". I sleep 1100 ms between the taps, as the music test already does, because rapid repeat clicks are probably debounced. Without the sleep, the second tap might be swallowed and the toast never shown.

After that I close the shop with `closeGoods` and open it again via `functionOffering`. Pressing `goodsOk` must then give "请选择祭品", which assumes reopening clears the earlier choice; I still need to confirm that in the activity. Finally I assert that no record with this `gid` reached the API. The refusal is then pinned both in the UI and at the fake's boundary, and the test name changes to describe both behaviours.